Each settings class names its format-revision method with a different numbered suffix: getVersion6, getVersion7, getVersion8 and getVersion9. The numbers carry no meaning and make the classes look as if they differ when they do not. Maintainers want one descriptive name for "the highest revision parse accepts and the revision serialize writes," used the same way in every settings class.

In ButtonSettings, parse records the revision via setVersion and returns early when getVersion8() is below it. serialize passes getVersion8() to ParamsSerializer.serialize. getVersion8() returns 1. TextSettings, SlideSettings and AbstractSettings follow the same pattern with getVersion6, getVersion7 and getVersion9. The numbered suffixes are unclear and unrelated to the value, which is 1 everywhere. I'm renaming the method to getFormatVersion() in all four classes. This is a pure rename. Return values, the comparison in parse, the early return, and the argument to serialize all stay as they are. The Javadoc and inline comments that mention the old names get updated too.

I could pull the method up into ParametersBase, but AbstractSettings extends it alongside ButtonSettings, SlideSettings and TextSettings, and each class may need its own revision later. A per-class method keeps that option. I still need to search the project for any other callers or overrides of the old names, since they would stop compiling. Tests should pin down that serialize writes revision 1 and that parse ignores input with a higher revision.